The static flag that records whether the player chose music on is called `GameScene.menuOpen`. Nothing about it concerns an open menu, so readers of the intro, menu and pause tests, and of the sound logic, are misled. The name should say what the flag means.

Right now the intro screen handles keys 27 and 29 by setting `GameScene.menuOpen` to true or false alongside `GameCanvas.soundOption` 10 or 11. The sound toggles in the game menu and the pause screen do the same, and `Player` and `GameScreen` check the flag before they play music. So the flag is the music-on setting, not a menu state. The resource call next to it, `hideButtons`, actually stops sounds, and its comments ("hide selection buttons") are just as wrong. I'm renaming the flag to `soundOn` and the call to `stopSounds`, and fixing the comments. Behaviour stays exactly the same.

This is a rename only, so every reader and writer has to move together. That means the loading screen, game menu, game screen, player and the resource class, plus any files I haven't checked yet. In this test, the sound-on path through key 27 must assert the flag is true with soundOption 10. The sound-off path through the right soft key tap must assert it is false with 11. MenuTest and PauseTest need the same assertions updated.